The main CP room list pager no longer builds against the reworked base pager and its shared helpers. The page lifecycle callbacks it overrides have been renamed, and so has the visibility flag it reads. Some state it took from the base class is gone, and the charge entry point, the family-details accessor and the refresh-layout call have all changed. The pager should compile again and behave as before. Tab switches must still pause and resume the child list, the 27000 charge button must still open the charge flow, and pull-to-refresh must still finish cleanly. The sibling pagers are being moved to the same API at the same time.

Today this pager hooks its lifecycle through onSelectedChanged and onDeselectedChanged and forwards those calls to the child pager under currentTabKey. It overrides refreshContent and reads pagerSelected inside a delayed runnable to decide whether to stop the two cover banners. It also uses fields such as hostActivity, roomTypes, needForceRefresh, isRefreshing and lastRefreshTime without declaring them, and it resets pageCursor. All of that probably leaned on the old base class. The sibling pagers are moving to onPageShow, onPageHide and onPageDestroy, with a single visible flag and a firstLoad flag, so this file has to follow or it stops compiling.

I'll rename the overrides to onPageShow and onPageHide and keep their bodies as they are. updatePagerSelection still hides the previous child, finds the new one by identity and shows it, only through the new names. The delayed banner check reads visible instead of pagerSelected, so the banners still stop only if the page hasn't become visible again in the meantime. The cursor reset becomes lastCursor, which is probably what the base class now calls it; I should check that against the base.

refreshContent is no longer a base method, so I drop the @Override. Children don't share a generic refresh on the base type any more, and MainSubCPRoomListPager now exposes a plain refresh(). I'll cast to that type and call it. I could add a refresh method back to the base, but the base is being slimmed down, and the siblings dropped their overrides the same way, so a local cast is the smaller step. The risk is that pagerMap can hold any BasePager. If a tab ever maps to a different pager type, the cast throws. I need to confirm that every entry this class puts into pagerMap is a MainSubCPRoomListPager, or else add an instanceof guard.

The state the base used to supply becomes private fields here: hostActivity, roomTypes, needForceRefresh, isRefreshing, lastRefreshTime and lastTopRefreshTime. roomTypes is final and starts empty, which is fine because CreateCustomRoomActivity.start only reads it. hostActivity, though, needs to be assigned from the constructor's activity argument. Otherwise the FamilyDetailsActivity check and the room-creation click would both get null, so I have to check the constructor sets it. The two boolean fields start false and the two times start at zero. With lastRefreshTime at zero, the elapsed-time check in onPageShow treats the first show as long overdue.

The smaller call sites follow the shared helpers. The family id comes from getGroupId2 on FamilyDetailsActivity, as it does in the sibling pagers. The charge button calls ChargeHelper.openCharge with the same "27000" source and null extra; the old boolean first argument has no counterpart in the new signature. finishRefresh calls refreshLayout.finishRefresh instead of stopRefresh. The ChargeManager import goes, and ChargeHelper comes in.

For tests, I want switching tabs to call onPageHide on the previously current child and onPageShow on the new one, with currentTabKey updated. Hiding the outer pager should clear refreshHandler and stop the news flippers. The banners should stop only if visible is still false when the delayed runnable runs. refreshContent should reach the current child's refresh and reload topNewsWidget. Inside FamilyDetailsActivity, the family id should be filled from the activity, and the charge click should open charge with source 27000.